The paged lists in the app misbehave when loading more. Newly loaded rows are reported to the list as changed rather than inserted, so the list can animate wrongly or go out of sync. After a failed load-more, the next attempt skips a page. Appended rows should display correctly, and a retry should fetch the same page that failed.

In HlxSqAppFragment the load-more success path appends morelistmap to listmap and then calls notifyItemRangeChanged over the new tail. Those positions did not exist before, so the adapter is being told that existing items changed when items were actually added. The fix is to use notifyItemRangeInserted with the same start and count. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything, and the range is already known here.

The second problem is paging. pageOffset probably advances by 20 before the request goes out, and onError only calls finishLoadMore(false), so the offset stays advanced and a retry skips a page. Subtracting 20 in onError rolls it back. The same two bugs exist in StickerFragment, VxatAppFragment, MusicOneFragment and both loaders in WallFragment, each with its own step. A test should check that a failed load followed by a retry requests the same offset, and that the adapter's item count matches listmap after an append.